ResolvedStream still uses its own null-check and hash-mixing helpers (checks.Intrinsics, hashing.HashMixer, helpers.ComposeRecomposer). The neighbouring value types in app.ui, such as Track, LastFmSimilarTrack and the weekly chart entry, now use Kotlin's Intrinsics and one shared set of hash helpers. ResolvedStream should use the same ones so the package is consistent and builds cleanly. Its null checks, equality and hashing must behave exactly as they do today.

The constructor checks url and mimeType through Intrinsics.checkParameter, which takes the parameter name first and the value second. hashCode mixes the eight fields in declaration order with factor 31, using HashMixer.mixString for strings and ComposeRecomposer.mixLong for longs, and then adds signedRange.hashCode(). The sibling classes now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the shared helpers A0.K_2.d for strings and d1.a_2.e for longs. Those helper names are unclear, but they are what the rest of the package calls. I will switch ResolvedStream to the same calls instead of keeping a separate set of helpers that probably nothing else uses.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Otherwise the check would test the literal string instead of the value, so a null url would not be reported at all. Only url and mimeType stay checked, as the comment says. The nesting of the hash calls, the 31 factor and the final unmultiplied signedRange term all stay the same, so equal objects still hash alike. Tests should confirm that a null url or mimeType throws and names that parameter, and that two equal instances return the same hashCode.